The variable repository is out of step with the current Variable, VariableStore and value-type APIs. A persistent variable that is set and then reloaded after a restart should come back with the value it was last set to, not its initial value. The repository must write to the same store entries and keys that Variable itself updates for last-requested and last-updated times. Every value set through either evaluation context should be reported to the repository's variable listeners. Without this, restored state is wrong and observers miss updates.

Today the repository keeps its store as a `PersistentStorage` and casts it back to `VariableStore` whenever it writes or loads. It persists four things per variable: spec, value, last-requested and last-updated. It uses store members named `specStore`, `valueStore`, `lastRequestedStore` and `lastUpdatedStore`, keyed by the active property code and `name.value`. The value it writes is `ListPreferenceValue(variable.defaultValue)`, and its own value lookup also returns `defaultValue`. So whatever a caller set is never what lands on disk or comes back from that lookup.

Variable has moved on. Its live value is now `value`, evaluated through the parser context. Its `lastRequested` and `lastUpdated` setters write to `context.store?.variableLastRequested` and `variableLastUpdated` under `propertyCode` and `key.key`. If the repository keeps writing under `name.value`, the repository's writes and Variable's own writes could land on different keys, and `loadVariablesFromDisk` would read back whichever it happens to hit. I'll switch every store access to `variables`, `variableValues`, `variableLastRequested` and `variableLastUpdated`, keyed by `name.key`, in both the write path and `loadVariablesFromDisk`. Then there is one key space. I'll also persist and return `variable.value` so the saved state is the current state. The type name comes from `variable.type.name`, which is what `VariableValue` now exposes. `ListPreferenceValue` now lives in the network models package, so the import follows it.

The two evaluation contexts are currently handed a lambda that looks a name up through `getVariable`. The old comment admits only env-keyed names resolve that way. The contexts' last constructor argument now probably wants a callback that receives each variable whose value is set, so I'll pass `::registerVariable`. That way every set value flows to `allVariables`, and ENV-sourced ones also flow to `envVariables`. The channel API there is `emit` rather than `send`, so `registerVariable` changes to match. I considered keeping a lookup lambda and registering elsewhere, but routing through the context is the only place that sees every set on both persistent and instance variables.

I'll type `persistentStorage` as the store itself rather than the `PersistentStorage` interface. The constructor always receives a `VariableStore`, so the existing casts become trivially true, and the unused import goes away. I'll leave the casts in place for now rather than widen this change.

For edge cases, `loadVariablesFromDisk` still skips keys that have no spec, and defaults a missing value to `ListPreferenceValue(null)` and missing timestamps to `0L`. That behaviour is unchanged. `Variable.scope` is now nullable, and it goes straight into the persisted spec, so the spec type probably needs to accept a null scope. That still needs a look. The other pieces, such as `JGOPersistedVariable`'s shape and the `JGOProperty` used by the property manager, move alongside this.

A test should use an in-memory database behind a real `VariableStore`. It should check two things. First, an instance variable created with one value and set to "12.0" is returned by `getVariable` as the same object, reads 12, and has a last-updated time near now. Second, a persistent variable set to a new value comes back from a fresh repository. Before `loadVariablesFromDisk` runs, `getVariable` should return null. After it runs, the variable should carry the set value rather than the initial one, which is exactly the regression the `defaultValue` write caused.